In the product detail screen, the flag that stops a product being shared twice is named `loaded` and is set by `markLoaded`. The names suggest it tracks page loading, which misleads anyone reading the share logic. Rename it so it plainly means "already shared", with no change in behaviour.

Today `ShareClickListener.onClick` sends stat 8010 and then checks `activity.loaded`. If the flag is set, it shows the `txt_has_shared` toast and returns. Otherwise it calls `ProductDetailSimpleActivity.markLoaded`, which sets the flag, and only after that checks the login. The field's own doc says it becomes true only through that method, so it is purely a "has shared" marker, even though its name points to loading. I'll rename the field to `shared` and the helper to `markShared`. I'm keeping the existing static-setter form rather than writing the field directly, because the doc comment relies on that single entry point.

Behaviour must stay exactly the same, including the ordering where the flag is set before the login check. A logged-out user who is sent to login is still marked as shared. I'll update both comments to use the new names. Other uses of `loaded` or `markLoaded` probably exist, for example in the handler, and still need a search. A test should confirm that a second click only shows the toast, and that the flag is set even when the user is not logged in.